The map fragment's flow wiring no longer compiles against the current fragment and view models. It still refers to names that have moved or been renamed: the sheet visibility flow, the settings icon view, the map focus view model's polygon LiveData, and the camera padding holder. The extension-style call for applying the sheet offset also no longer matches. The map should keep behaving as before. The sheet offset must follow both offset and visibility changes, the settings icon must update, and focus requests must move the camera to fit the polygon. The goal is for the build to succeed again.

This file sets up the map fragment's collectors. Today it applies the bottom sheet offset through `fragment.applySheetOffset`. It listens to `sheetVisibility` so the last offset is applied again when only visibility changes. It sets the settings icon on `binding.iconView` and turns `mapFocusViewModel.value.focusPolygon` into a flow with the LiveData `asFlow`. When a focus polygon arrives, it fits the camera to it with `MapController.routePadding`. All of these names are out of step with the rest of the code, which is moving in the same direction elsewhere. The login and station ticket collectors now use `receiveAsFlow` on channels in place of LiveData `asFlow`. The navigation collectors call `MainMapFragment.showSheetForTab(fragment, value)` as a static-style helper.

I follow that same pattern here. I call `MainMapFragment.applySheetOffset(fragment, value)` and collect `bottomSheetViewModel.visible`. I set the image on `binding.settingsButton` and take the padding from `MapLocationController.routePadding`. For focus, I read `mapFocusViewModel.focusRequests` directly and use `receiveAsFlow`, which matches the sibling files. One semantic point matters. A channel consumed with `receiveAsFlow` delivers each request once and does not replay the latest value the way LiveData does. That fits one-off camera moves. The existing comment still holds: if `mapSessionSync` is null, the polygon is dropped and not retried.

I need to confirm that `focusRequests` really is a channel, and that `applySheetOffset` is reachable through the companion. A test should check three things. A visibility change alone reapplies the current offset. A focus request triggers one camera animation when a session sync exists, and none when it does not. The settings button shows the latest icon resource.